A teacher account opens the Me tab and, even though it is a teacher, sometimes cannot see or tap the entry to the lecturer centre, because the card that holds that entry can stay hidden. Teachers must be able to reach their lecturer centre whenever they are flagged as a teacher.

Today `setIsTeacher` only toggles `getmViewTeacher()` on `mViewPersonalCard` to VISIBLE or GONE. It never touches the card itself. If the card is still hidden, which probably happens until some other part of the Me tab's data fills it, the teacher row is "visible" while nothing is on screen. The test hides this problem. It waits for `teacherRow.getVisibility() == View.VISIBLE` and then calls `performClick`, which fires even when the row is 0 wide and sits inside a hidden parent.

My fix is that when `BoolEnum.isTrue(is_teacher)` holds, I also set the card VISIBLE. When the user is not a teacher, I leave the card alone rather than hiding it, since other content in it may still need to show. Forcing the card always visible would also be wrong for that reason. The test should prove the user can actually reach the row. So it should wait on `isShown`, which checks ancestors too, and go through the `click` helper instead of `performClick`, so a hidden card fails the test.